The lookup for an armour family's tier piece in ModItems is named n10ArmorItem. The prefix is unclear and tells callers nothing. The lookup should go by a plain, descriptive name instead. All callers in production code and tests should use that name, and behaviour should stay exactly the same.

ModItems.n10ArmorItem(family, tier) looks up the family in ARTIFACT_ITEM_FAMILIES and returns that tier's RegistryObject. It throws IllegalArgumentException for an unknown family, a null tier, or a missing tier entry. Nothing about it is tied to "n10"; the javadoc describes it as the tier's piece of any armour family. The odd prefix just makes call sites such as FumoSquad's crown replacement and equip read as if they used a special variant. I'll rename it to armorItem and leave the body and the exception unchanged. I'm not keeping a deprecated alias: every caller is in this project, so a clean rename is simpler.

Callers to update include FumoSquad, several game tests (EquipmentSetCombat, SetProcCooldownHud, ArmorSets1616, SetArmorVisualContract), and unit tests such as this one, where the ring plus black_tortoise_armor chest make the water pair. The private helper n10Armor in EquipmentSetCombatGameTests keeps its name, though it could be renamed later. No new test is needed. The existing assertions, like base - base / 10L here, should still pass, and a full compile will catch any caller I miss.